Across our DTO deserializers, every nullable field read from the composite decoder goes through an explicit cast such as (String), (Double), (Boolean) or (Long). The cast adds noise and repeats a type the serializer argument already states. I want these reads written without the redundant casts. Decoding behaviour must stay exactly as it is.

In PriceDto's deserialize loop, display, numericValue and pricingModel are each assigned from compositeDecoder.decodeNullableSerializableElement with a leading cast. The serializer passed in, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, already fixes the element type, so the return value probably comes back typed to match. If it does, the cast does nothing beyond clutter. I'll drop the casts and not add a local helper or wrapper, because the call site already carries the type information and a wrapper would only add another layer. The same cast appears in PhoneDto, FairPriceDto, CargoBodyRequirementDto, MyCargoRouteDto, ComplaintDetailDto and probably more DTOs, so I'll clean them all up together for consistency.

Nothing else around these calls should change. The previous value is still passed back in, so a repeated key keeps the last decoded value. The seen bits are still set even when the payload sends an explicit null. Unknown indices still throw UnknownFieldException. numericValue stays a boxed Double, so a missing amount remains null and does not become 0.0.

I still need to confirm that the method's generic signature really infers these types at every call site, and that each file compiles cleanly. Existing round-trip tests should pin this down: explicit null, an absent key, and a null Double.